In AccountManager, the response-parsing methods name their input parameter xmlResponse. That is misleading. parseResponse feeds the string into a JSONObject, parseUserAvailableResponse compares it against a plain "Available" token, and parseServerInfoFromResponse doesn't read it at all. Anyone reading these signatures or the Javadoc would assume the server sends XML. The parameter names should describe the input honestly and neutrally. Behavior must not change.

Today parseResponse builds a JSONObject from its xmlResponse argument, pulls out the ACCOUNT_RESPONSE object, and copies the fields across. parseUserAvailableResponse trims xmlResponse and compares it to USER_NAME_AVAILABLE_RESPONSE, ignoring case. parseServerInfoFromResponse returns a fresh RdsServerInfo and never touches its argument. So "xml" describes none of the inputs. The fix is to rename the parameter to response in all three methods, along with the @param tag in parseServerInfoFromResponse's Javadoc.

I'm not renaming the methods themselves or reworking the parsing. Java callers bind by position, so changing a parameter name doesn't affect any call site, and parseServerInfoFromResponse and parseUserAvailableResponse keep their public signatures. Renaming the methods would break callers for no real gain. Inside the bodies, every use of the old name has to switch over, including the JSONObject constructor call and the trim/equalsIgnoreCase check, or the code won't compile. Everything else stays the same. That includes the null requirement on parseUserAvailableResponse, the "{}" result when a key is missing, and the empty RdsServerInfo. Because nothing observable changes, I don't need new tests. Any existing tests for the JSON parsing and for the case-insensitive, trimmed "Available" match should still pass as they are.